Realtime click reports from TTTRealtimeReport carry the wrong per-feed data. They attach the feed's general report cookie when they should attach the click-stream report map that belongs to the feed's operation info. Downstream click-stream analysis therefore gets mismatched fields. Realtime actions should carry the click-stream data instead.

Right now the realtime report method takes the current session id and report type from TTTBigDataReport. When the BusinessFeedData and its getOperationInfoV2() are both non-null, it pulls a Map from that operation info and passes it into a new TTTRawActionFlow. The map it takes is feedReportCookie. That is the wrong source for a realtime click-stream action. The operation info also exposes clickStreamReport, and that map is the one meant for this flow. The fix is to read clickStreamReport in the same spot and keep the existing null guard. A missing feed or missing operation info still gives a null map.

I'm keeping the change narrow. I won't merge the two maps or add fallback logic, because mixing cookie fields into the click-stream payload would reproduce the confusion. Other callers that read feedReportCookie should probably stay as they are, but each needs a look. A test should check three things: a feed with a populated clickStreamReport puts that exact map on the action flow, feedReportCookie is no longer used, and null feed or null operation info still yields null without throwing.